The profile edit screens have fallen out of step with the shared helpers in app.sync. The detail edit fragment still calls helpers by their old class names, AppUtil, DateUtils2, ProfileDefaults and ProfileSync. The same mismatch appears in the passport, identification and visa edit fragments. Until these screens refer to the helpers' current names, they probably will not build. The wanted outcome is that every profile edit screen builds against the current helper classes and behaves exactly as before. That covers form prefill, date picking, network-dependent saving, guest profile defaults and spinner styling.

Today the detail edit fragment reaches four helper classes in app.sync by their old names. AppUtil supplies the dp25ToPx and dp10ToPx padding conversions, hideKeyboard, focusAndShowKeyboard and isNetworkAvailable. DateUtils2 supplies formatShortDate, parseShortDate, formatCalendarDate and setDateUnix for the date-of-birth field and picker. ProfileDefaults supplies the getters that prefill the form: last and first name, mobile number, gender, date of birth, country of birth, nationality code and residence code. ProfileSync supplies toModelWithoutNationality and applyProfileDefaults, which are used on both the online and the offline save paths.

These helpers now live under different names: AppUtils, DateUtil, StringUtil and GuestHelper. AppUtils probably already exists, since the passport fragment already imports it. The passport, identification and visa fragments need the same swap, so this is one coordinated rename across the profile edit screens and not a local fix. The method names themselves do not change. Only the owning class changes, so the swap is mechanical.

I could add thin deprecated aliases under the old names that forward to the new classes. That would let these fragments compile untouched, but it keeps two names for each helper alive, and it hides which class is the real one. Pointing every call site at the current class is cleaner, and it leaves one source of truth. The mapping is not always obvious from the names. The prefill getters now belong to StringUtil, and the profile-to-model conversion and default application belong to GuestHelper. Why those getters sit in a string utility is unclear. I just need each getter to exist there with the same signature and return type.

The details that must survive are the ones I could break by picking a wrong overload. The date picker multiplies parseShortDate's result by 1000L because that value is in seconds. It also zeroes date_of_birth and sets date_of_birth_new to the epoch Date, then encrypts setDateUnix into date_of_birth_e. The country lookups match country of birth by Name but nationality and residence by Code. When nothing matches, the label keeps its current text. The save branch still chooses submitOnline or submitOffline from isNetworkAvailable on the application context. The comment above the prefill block still says the form is filled from ProfileDefaults. It is worth a look so it does not mislead readers, but it does not affect behaviour.

Beyond the four fragments, other files that import the old names probably need the same treatment. I should search the project for remaining references to AppUtil, DateUtils2, ProfileDefaults and ProfileSync. I also need to confirm that the old classes are really gone or will be removed, so nothing silently keeps compiling against a stale copy. This edit leaves the import of DisplayUtils and FileUtils as it is, along with calls such as FileUtils.findLocalizedIndex and getCountryDisplayName, and I should keep it that way.

A test should first pin down that the project compiles. After that, it should cover the behaviour the rename must not disturb. Opening the detail edit screen should prefill the fields and country labels from the defaults. Picking a date should produce the same displayed text and the same encrypted unix value as before. Saving with and without network should take the online and offline paths respectively. In the offline path, the profile should still pass through applyProfileDefaults and toModelWithoutNationality before being queued.